The map frame, like many views across the app, sizes itself from constants in the shared jp.solretia.common.Dimens class. Many near-duplicate names there mean "fill the parent", which makes the intent hard to read. The map frame should plainly fill its container, and this code should no longer rely on Dimens.

Today OnboardMapFrame adds mapFrameView to itself. It then takes the FrameLayout.LayoutParams, sets gravity to CENTER and sets width and height to Dimens.frameSize. Similar code elsewhere uses Dimens.matchParent, fill, fillSize, fullSize and layoutSize. These are probably all aliases for match-parent, and that spread of synonyms is the real problem. A reader has to look inside Dimens to learn what frameSize means. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, so the meaning sits at the call site. I'll also drop the Dimens import. ViewGroup is already in use here for the mapContainer cast, so no new import is needed.

Before I switch, I still need to confirm that Dimens.frameSize really equals MATCH_PARENT. If it were a fixed pixel size, the map would change size. The same sweep has to cover the other views that use Dimens, such as the preview renderers, PlayActivity, CameraActivityBase, VideoRecorder and the row in RecordFolderPreference. After that I should check whether Dimens is still used anywhere before deleting it. A layout check should confirm that the map frame still fills OnboardMapFrame and stays centered.